While a session is reading an object, a deletion that arrives with a timestamp no newer than the recorded invalidation time is dropped. The same happens with invalidate(boolean), which uses time 0. Deletions must always be remembered during a read so the object is discarded afterward, not kept as stale.

Today, when readingSession is non-null, invalidate(boolean, long) records the call only if cimInvalidationTime < tm. It sets cimDeleted only inside that branch. A delete that arrives with an older or equal timestamp is therefore lost. invalidate(boolean) passes 0L, and the comments say 0 never passes that test, so a delete made through it during a read is silently ignored. The root cause is that the delete flag is tied to the timestamp comparison. Deletion is sticky by design, since it stays set until released, so it should not depend on ordering.

I will keep the timestamp update conditional and move the cimDeleted assignment out so it runs for any delete during a read. Non-deleting calls with old times stay ignored as before. The same block is repeated across many Aug classes, and each needs the same edit. The comments here and on invalidate(boolean) must be updated to match. A test should start a read and call invalidate(true) or invalidate(true, tm) with a stale tm. It should then check that cimDeleted is true and that a newer non-deleting call does not clear it.